The dashboard's response handlers (refund state, video tutorials, beneficiary checks) reach into DashboardController through static accessor helpers such as getActivity(dashboard), getAlertList(dashboard), getPromoList(dashboard) and getPendingList(dashboard). They also set session LiveData through an unclear method `o(...)` rather than its value. This makes the handlers hard to read and keeps the controller's state hidden behind indirection. The handlers should read and write the controller's state and helpers directly, in idiomatic Kotlin, while refund, tutorial and beneficiary behaviour stays exactly as it is.

Right now the refund handler parses each pending refund into a RefundTransactionDetailsModel. It appends the model to the alert list and a "Transaction Id:year/no  Date:..." line to the promo list, both through static getters, so the two lists stay index-aligned. When location is enabled it sets sessionLive to popped, shows the refund dialog and records analytics. Otherwise, and on a JSONException, it sets not_to_pop. It reaches sessionLive through `o(...)`, a method whose name is unclear; I want plain `.value =` assignment. The sibling listeners do the same kind of indirection for the activity, the pending tutorial list, convertTutorialList and the beneficiary navigation.

I'll make the controller own typed state directly. The activity becomes a public val. pendingList becomes ArrayList<VideoTutorialListModel>, and alertList and promoList become public typed lists. convertTutorialList and navigateBeneficiaryFlow lose their private modifier. Callers then use dashboard.alertList, dashboard.activity and so on. I could keep the static accessors and only clean up the call sites, but that keeps an extra layer for no gain, and typing the lists removes the loose `Any` element type. The old helpers, and any other users of them in files I haven't checked yet, still need a look so nothing still calls the removed accessors.

Behaviour has to stay the same. popped must still be set before the dialog opens. The lists must still grow together even when a date fails to parse. The beneficiary path must still navigate only on "SUCCESS". A test should check that the alert list and promo list have equal lengths after parsing, and which DialogState is set for location on, location off and a malformed entry. It should also check that the tutorial reel opens only when there is at least one active item.